In the Bible reader's Numbers chapter 36 screen, going to the previous chapter, going forward to Deuteronomy, or pressing Back opens a new screen but leaves this one alive. The activities pile up, memory grows, and the back stack fills with stale chapters. Leaving this screen should close it.

Right now NumerosCap36Activity starts a new activity from three places: the previous-chapter click handler, which saves state with Editor.commit() and then opens NumerosCap35Activity; the next handler, which opens DeuteronomioActivity; and onBackPressed, which deliberately skips super.onBackPressed and opens NumerosActivity. None of them ends the current activity. Each chapter hop therefore adds another instance to the task, and pressing Back just pushes yet another chapter list. My fix is to call finish() right after each startActivity, so navigation replaces the current screen. That is simpler than using intent flags such as CLEAR_TOP, and it keeps the explicit navigation the code already does. The other chapter activities probably need the same fix, so I'll check them. A test should confirm that after each of the three actions, the Numbers 36 activity is finishing and is no longer in the back stack.